The Robolectric activity tests press buttons, checkboxes, list rows and dialog actions by calling `performClick()` on the view. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or detached. The tests could therefore pass while the screen is unusable. Presses in these tests should act like a real finger tap and fail loudly when the view could not be tapped.

Across the community, course and mine activity tests, each interaction calls `performClick()` directly. In this test that means tapping a tag `CheckBox`, then `tv_sure` to submit the community settings, and `tv_sure` again in the discount validation case. `performClick()` runs the listener without checking visibility, enabled state or attachment. A regression such as a hidden submit button would go unnoticed. Swapping in Espresso would be a heavier change to these Robolectric-style tests. The shared `Screen` helper already supplies `waitFor`, so I'll add a `tap` next to it. It should check that the view can be tapped, then click it, and each test imports it statically.

The change has to cover every test that clicks: row clicks on RecyclerView children, views inside dialogs from `ShadowDialog`, a switch, and the app title's right text. For the `CheckBox` here, the tap must still toggle the checked state, so the request body still reflects tag 1. The toast checks still idle the main looper or call `waitFor` after the tap, so that timing stays the same. The helper itself should be tested: tapping a gone or disabled view should fail with a clear message, and tapping a normal view should fire its listener exactly once.